The test that checks an SVG of a drawing with an IMAGE entity does not test what a user gets. It builds the drawing pipeline by hand from a fixed view matrix, and it borrows the silent message sink and font setup from another test class, which had to be made public just for this. What we want is a test that saves the SVG the way the applet does, through its SVG save action on the 3D view. It should check that the embedded image is there, upright, keeps its aspect and sits in the middle. The borrowed helpers can then go back to being private.

Today `svgOfADrawingWithAnImageHoldsTheImage` loads `i18-image.dxf` into a `DxfDocument` itself. It takes the first model-space entity as a `DxfIMAGE` and polls its `ImageHolder` until the status leaves `Unknown`. It then shapes the image with `ShapeFactory` and renders it through `TransformedDrawer`, `PathDrawer` and `ClipPainter` into an `SvgWriter` of 200 by 100, using a hand-written y-down `AffineMatrix2`. Because the view is fixed, the test can compare against an exact `matrix(25.0 0.0 0.0 25.0 0.0 0.0)` string. The price is that it checks my own assembly of the pipeline, not the applet's. It also needs `DrawingPipelineTest.SILENT` and `DrawingPipelineTest.fonts` to be public, which leaks that test's internals.

I'd rather go through the real path. The class already launches applets with `launch`, `url` and `onEdt`. So I launch with `dxf.file` pointing at `i18-image.dxf` and `dxf.applet.gui.descr` at `i17-3d-gui.xml`, so that the 3D view draws the image. I then take the `savesvg` entry from `DxfApplet.getActionMap(applet)` and call `SVGSaveAction.save` on a temp file, on the EDT. That tests the action, the fitted view and the writer together. The other way would keep the manual pipeline and only share less with `DrawingPipelineTest`, but that still would not cover how the applet fits and orients the view.

The image loads asynchronously, and until it is loaded the view shows only its frame. So one save is not enough. I loop up to 100 times, sleeping 50 ms, saving and rereading the file as UTF-8 until the text contains `<image`. After the loop I still assert the base64 PNG `xlink:href`. If the image never arrives, the failure message then shows the whole SVG. The temp file is marked `deleteOnExit`.

With a fitted view I can no longer know the exact scale, since it depends on the view's size. So I assert properties instead. A regex finds the first `width`/`height` pair, which is probably the root `svg` element; that still needs confirming against the writer's output order. A second regex captures the six numbers of the `matrix(...)` on the group wrapping `<image x="0" y="0" width="8" height="4"`; the 8 by 4 shows the pixel grid is kept. The first entry must be positive and the second and third exactly zero, so there is no rotation or shear. The fourth must equal the first within 1e-9, which means a positive y scale (upright, not flipped by the y-up drawing) and a kept aspect. For centring, the translation plus half the image size in pixels times the scale, so 4 times the scale in x and 2 in y, must land on half the SVG width and height within one unit. The regex allows a minus sign and `E` exponents, so odd number formats still parse rather than fail to match.

Other things to update: drop the now-unused imports (`resource`, `Rectangle2D`, `ByteArrayOutputStream` and the pipeline classes) and add those for `Files`, `StandardCharsets`, `Pattern`, `Matcher`, `Action` and `SVGSaveAction`. In `DrawingPipelineTest`, `SILENT` goes back to private and `fonts` to package-private, since nothing outside needs them any more.

The test should pin down three things: the applet's own SVG export embeds the loaded image as PNG data on its 8 by 4 pixel grid; the transform is an upright uniform scale; and the image, being the whole drawing, sits centred in the page.